Several Compose screens, including the VPN lock screen, declare the slot-table "empty" marker under a specific marker class. Those classes differ from file to file, and that coupling can stop the screens compiling. They should build against whatever type the empty constant has, with remember behaviour unchanged.

In VpnLockScreenLambda, the value returned by VarianceMapper.startAndRemember is compared against ComposerCompanion.EMPTY. A new coroutine scope is built only while the slot still holds that marker. The local holding the marker is typed as common.EmptyMarker. Other screens type the same kind of local as a.EmptySentinel, marker.EmptyMarker, slots.EmptyMarker, markers.EmptySlot or a.a_2. That spread suggests the declared type of the constant probably does not match these imports everywhere, or is not reachable from every package, which breaks compilation.

The code only ever uses the marker in a reference comparison (== against the slot value), so its concrete type carries no information. Typing the local as Object fixes this without hunting down the one right class and importing it everywhere. The unused import goes too. The same edit has to happen in every screen that names a marker type. A test should pin down that the first composition creates the scope and that a recomposition gets the same scope back.